The test that waits for the downloaded place images builds its list of saved folder contents by pulling apart map entries only to throw the value away. That makes a simple step harder to read. It should just walk the folder names, and the test must still check exactly the same thing.

`lists` is built with `to` pairs, so it is a map from folder name to the places from `PlaceCatalog`. The `saved` lambda maps over its entries, destructures each one into `(folder, _)`, and lists and sorts the files in `File(imagesDir, folder)`. The second component is never used. Iterating `lists.keys` and mapping each name to its sorted file list gives the same result with less noise. It also reads symmetrically with `wanted`, which already uses `lists.values`.

The one thing to be sure of is ordering. `saved()` is compared to `wanted` element by element inside the polling loop. That only holds if the keys and values of this map iterate in the same order. For a map built this way they probably do, and the old entry iteration relied on that same order. A folder that does not exist still yields null through `list()?.sorted()`, so it still fails the comparison until the images arrive or the deadline passes. The loop, the 60-second deadline and the expected `.jpeg` names stay as they are. The test should keep pinning down that every folder ends up with exactly the lowercased place names.